Several parameter and local names in the Unity bridge classes are misspelled or meaningless: "coustomInfo" in TALTEVELPay, "gameObj_" in sdkShare, "arg0", "s", "upi" and "inston" elsewhere. Rename them to clear, correctly spelled names so the code reads well. Behavior must stay exactly the same.

In UnityPluginInterface, TALTEVELPay takes a parameter spelled coustomInfo and passes it straight to PlatformState.getInstance().pay. sdkShare takes gameObj_, with a stray trailing underscore, and never uses it; it only forwards shareInfo to share. Renaming them to customInfo and gameObj fits the rest of the class, where gameObj is the usual name. The rename in TALTEVELPay must cover both the signature and the single use in the pay call, or it won't compile. Java parameter names are not part of the method signature. The UnityBaseInterface override and calls from Unity by method name should not be affected, though it is worth checking nothing else reads these names.

The same cleanup applies to the related classes. In UnityExitListener the constructor arguments upi and s become plugin and gameObj, assigned through this. In Scan, the Method local inston becomes getInstance. In both activities, onCreate's arg0 becomes savedInstanceState. All of these are pure renames. There is no behavior to test beyond the project still building and the pay and share paths passing the same values as before.